SmtUtilsPluginTest assumes the plug-in's actions come first in the containment browser context menu. That breaks as soon as another plug-in, such as the import/export one now loaded by its own test, adds a category ahead of it. The test should find our actions wherever they sit.

Right now the test configures the containment browser context into a fresh ActionsManager and takes getCategories().get(0). It then asserts that this category is not nested and that every action in it passes SmtUtilsPluginTest::named. That only holds while our configurator is the only one contributing, or the first one. With the new SmtImportExportDialogTest loading another plug-in through Host.loadPlugin, its configurator probably registers too. The first category could then belong to someone else, and the assertion would fail depending on test order rather than on our code.

I'll choose the category by content instead of by position: stream the categories, keep the first one with any action matching named, and orElseThrow if none does. A missing contribution still fails loudly. The existing assertion stays as it is, so the test still requires the chosen category to be flat and to hold only our actions. That is the real property to pin down. Hard-coding an index or clearing other configurators would be more fragile.